Each Robolectric test class that needs the app's sample data currently repeats the same setup by hand. It clears Realm, starts a DataServer on stubs/data/alldata.json, points the app's data URL at it and runs the updater download. That duplication makes the tests noisy, and any change to how sample data is loaded has to be copied into every class. Loading the sample data should be one shared step that each test calls.

Today CalendarTest's setUp takes the application context from RuntimeEnvironment and calls Realm.deleteRealm. It then builds a DataServer on stubs/data/alldata.json at port 0, sets ApiPreferenceHelper's data URL to the server's URL and calls Updater.getInstance().download. Only after that does it clear Firebase and sign in. WorkoutDetailsTest, WorkoutSetupTest, WorkoutsListTest, PlayerActivityTest and MusicDialogTest do the same thing with small variations. WorkoutDetailsTest uses the fixed port 8380 because its media is served there. I am moving this into one static helper in the test sources, SampleData.load(int port). It returns the server so each test keeps its field and can still stop it in @After. A JUnit rule or a shared base class would also work, but the tests differ in port and in whether loading happens in setUp or inside a test method. A plain static call fits all of them. I also add placeMedia there, for tests that need the media already in the download cache.

In CalendarTest, setUp becomes a single call to SampleData.load(0). The order stays the same: data loads before the Firebase reset and sign-in. The Context, Paths, Realm, Updater, ApiPreferenceHelper and RuntimeEnvironment imports become unused and go. The calendar tests themselves should pass unchanged, which shows the helper reproduces the old setup exactly.